When processing a server response throws unexpectedly in ResponseHandler.onResponse, the exception is only printed. The waiting apiCall never gets a success or a failure, so callers can hang. The call should instead fail with an UNKNOWN error that callers can handle.

Right now onResponse handles non-2xx statuses, null bodies, and the codes "G00000" and "G00002". Any other code fails as UNKNOWN. The whole body sits inside a try, and its catch for ex2 only calls printStackTrace. If parsing the JSON Parameters or Status throws, or anything else in that block does, apiCall is never completed. The javadoc even says so. Whoever waits on the call just sits there.

I'll keep the stack trace print and then call apiCall.fail. I'll give it a MenuEvent with ApiServer.REMOTE, RequestError.UNKNOWN, a "INTERNAL" message, argumentInfo.toRequestInfo() and the continuation metadata, matching how the other failure paths are probably built. Reusing UNKNOWN instead of adding a new error kind means existing handlers can treat it without any change.

One case needs checking. If the exception is thrown after success or fail has already been called, apiCall could be completed twice, so I need to see how it handles that. The javadoc must also be updated. A test should feed in a malformed body and assert that fail is invoked with UNKNOWN.